From the goods detail screen, tapping the customer-service entry opens the old client screen in the "my" area, not the contact-customer-service screen that the shopping-cart flow now provides. Both goods detail screens should open that same shared contact screen. The goods detail screen also looks up views in the spec-parameter dialog and in the bottom alert dialog by ids that no longer match their layouts, so those lookups probably return null and the dialogs break. Those ids need to match the current layouts so the dialogs work again.

Today GoodsDetailAct imports ClientAct from feature.my.act, and its R.id.tv_client branch in the click handler calls startActivity(ClientAct.class). The sibling GoodsDetailsAct has the same import and the same call. Customer-service contact now lives in ConnectClientAct under feature.shoppingcart.act. So in both classes I swap the import and the started class. The startActivity(Class) helper in BaseActivity just builds an Intent, so nothing else in the call needs to change. I still need to check whether anything else starts ClientAct before removing it, and whether ConnectClientAct needs any intent extras.

The other problem is view ids. The parameter dialog looks up its RecyclerView as R.id.rl_recycleview, but the layout now names it recycleview. The bottom alert dialog looks up its cancel text as R.id.btn_cancel, but that view is now tv_cancel. The same renaming of cancel ids is happening in MyPartnerAct, MyCollectionAct, ModifyPhoneAct and VoteDActivity. Each of them moves to tv_cancel, so I follow that one name. I could add fallback lookups or keep the old ids as aliases in the XML, but a single name across the dialogs is simpler and stops them drifting apart again. A missing id would not fail at compile time. findViewById would return null, and the next call to setOnClickListener or setLayoutManager would crash.

A test should open the spec-parameter dialog and the bottom dialog and check that both open and that cancel dismisses them. It should also tap tv_client on both goods detail screens and check that ConnectClientAct starts.